The binding classes, FraudListBinding among them, have no static way to create or attach an instance. Callers must go through generic DataBindingUtil calls and cast the result themselves. Each binding should offer the usual typed inflate and bind entry points for its own layout, so views can be set up directly and without casts.

FraudListBinding is an abstract ViewDataBinding. It exposes only an abstract setViewModel and an abstract refresh, and nothing static to obtain an instance. Any activity or fragment using activity_fraud_list probably calls DataBindingUtil with the layout id and casts the result. That spreads the layout id across call sites and leaves the type unchecked. I want the binding class to own its layout id. I'll add a three-argument inflate that passes activity_fraud_list to ViewDataBinding.inflateInternal with the default component, plus a one-argument inflate that delegates with a null root and attachToRoot false.

I'll also add a bind(View) that goes through ViewDataBinding.bind with the same layout id and casts to FraudListBinding. I use the default component rather than adding component-taking overloads, to keep the surface small. The other bindings (Terms, ItemInfo, Versions, MsgDetail and so on) get the same trio with their own layout ids. Those ids need checking; MsgDetailBinding pointing at footer_paper_warn looks unusual but is what its layout maps to. A test should inflate FraudListBinding, confirm it returns a non-null FraudListBinding whose root is the activity_fraud_list view, and check that bind on that root works as well.